In ContentSource, contentLength() and source() switch on kind even though every branch returns the same field. That makes readers think kind changes these results when it only affects how value is read. The accessors should plainly return the fields, and the class comment should say so.

Right now contentLength() switches on this.kind with cases 0, 1 and a default, and each of them returns this.length. source() is built the same way and always returns this.source. The class comment already says kind only decides whether value holds a MediaType or a content type string. So the switches change nothing and only suggest that kind might. I'm replacing each switch with a direct return of the field. I'm also rewording the comment so it says each method returns its own field, not that both return "the same field".

I'm keeping kind itself, because the comment ties it to reading value, and the code that does that still needs a look before anyone touches it. Behaviour should not change for any kind, including values other than 0 and 1. A test should build instances with kind 0, 1 and some other value, and check that contentLength() and source() return the length and source they were given.